Four Robolectric job test classes, covering shop, shop browse, shop after-sale and reviews, each carry an identical private sign-in routine. It posts the seed user's credentials to the server's token endpoint and stores the session in the app's preferences the way the real login does. Because the same fifteen-odd lines are copied four times, any change to how the app stores a session has to be repeated in every copy, and a missed copy would leave one test class signing in differently. The sign-in should live in one place all job tests share.

Right now each of ShopJobsTest, ShopBrowseJobsTest, ShopAfterSaleJobsTest and ReviewJobsTest has its own signIn(). Each one calls http POST /web/token with traveller@example.com and secret and parses the JSON. It stores the raw JSON under SHARED_PREF_LOGIN, sets access from expires_on, and sets refresh to now plus refresh_token_expires_in seconds. It then marks the user logged in and sets the Magento access time to now plus 1620 seconds, having already kept magentoToken in a field right after parsing. The copies are identical, so the duplication is the only problem.

TestDevice already holds what the job tests share: a test device with an ANDROID_ID and an in-memory key store, the text-view lookup, the HTTP call and picked files. It is the natural home for signing in. I'll add a static signIn(email, password) there that does the same steps and returns the shop token. Each test then assigns magentoToken from the return value, so the field and its later use stay as they are. I'll keep the wrapper signIn() in each test so callers don't change. Email and password become parameters, not hardcoded, so a test can later sign in as another user. The body is built by string concatenation with no escaping, which is fine for these fixed credentials. I'll use fully qualified names inside TestDevice rather than widen its imports, and update its class comment to list the session. In each test class I'll drop imports that are no longer used, such as Calendar, Context and AppPreferences, and in ShopJobsTest the leftover HttpURLConnection, stream and Settings imports. JsonObject and JsonParser stay where other code still uses them.

Tests that exercise signed-in flows should behave exactly as before. The preferences they read must hold the same values, and the token returned must equal the magentoToken field from the login response.